The kitchen activity test's helper for finding a food of a given kind (edible or not, chilli or not) is flaky. After tapping the repeat button it sometimes reads a half-laid or unchanged set of foods. It should reliably look only at a complete, fresh set each round.

In `food`, each of up to 40 rounds reads `markers()`, checks each one's `edible` and `isChilli` against the request, and otherwise taps `repeatButton`. It then waits up to 3000 ms for three markers where the first old marker is gone. That condition is weak. If the new set happens to reuse or keep the first object, the wait just times out. If the first marker disappears while the others are still the old ones, the wait ends early. The first round also never waits at all, so it can scan a set that is not fully laid yet.

I'm making two changes. At the top of each round, wait up to 3000 ms for exactly three markers. After the tap, wait until the current markers no longer contain all of the old ones. Comparing the whole list does not catch a partial swap; it ends the wait as soon as any one old marker is gone. A waitUntil that times out only delays the loop, so the 40-round limit and the final AssertionError stay as they are.